The campus map screen state uses field names that do not say what they are for. `isLoading` covers only the initial building load. `errorMessage` is only a building-load error. `floorBitmap` is the rendered floor image. The room fields, `selectedRoom`, `selectedStructure`, `auditoryCandidates`, `selectedAuditory` and `isResolvingAuditory`, all back the room bottom sheet. Readers have to trace each use to work out its scope, and it is easy to mix them up with floor loading or building selection. Rename the state fields so each name states what it covers. Behaviour on the screen must stay exactly the same.

Right now `CampusMapScreen` reads generic names from `CampusMapUiState`. It shows the spinner on `isLoading` and the error text on `errorMessage` when `buildings` is empty. It passes `floorBitmap` to `CampusInteractiveMap`. It uses `selectedRoom` to enable the `BackHandler`, to highlight the tapped room and to compose the modal sheet. These names overlap in meaning with fields that sit next to them. `isLoading` sits beside `isLoadingFloor`. `selectedRoom` reads like it belongs with `selectedBuilding` and `selectedFloor`, but it really means "the room whose sheet is open". So I am renaming to scope-revealing names: `isLoadingBuildings`, `loadError`, `renderedFloorMap`, `sheetRoom`, `sheetStructure`, `sheetCandidates`, `selectedSheetAuditory` and `isResolvingRoom`.

I am doing a pure rename rather than regrouping the sheet fields into a nested object. A nested object would touch every `copy` call in `CampusMapViewModel` and change how the sheet composable reads state. A rename keeps the state flat and the update logic unchanged. On this screen, the spinner, the error fallback text "Ошибка", the back-handling order (dismiss the sheet first, then go back to the picker unless a building selection is running) and the per-room sheet state remain as they are. Only the identifiers they read change.

Other files need the same change. The data class and its KDoc need it. In the view model, the init load, `onRoomTapped`, `selectAuditoryCandidate` and the reset in `selectBuilding` all need it, and possibly other spots there that still need a look. The sheet content composable needs it, and so does the instrumented `CampusMapTest`. The compiler will catch any code reference I miss, though not the comments and KDoc that name the old fields. The existing UI test should keep passing with only renamed accessors, which confirms that behaviour is preserved. It checks room tapping, candidate lists, back dismissal, clearing of `sheetRoom` after opening the schedule, and floor switching.